The loader and sender helpers that run network requests for our screens each grab their owning activity into a local named just `a`. That single letter then appears dozens of times per method, including in long request calls and inside the response callbacks. It is hard to read, hard to search for, and easy to confuse with other short names. I want these helpers, starting with the search loader, to use a clear, consistent name for the screen they update. Behaviour must not change at all: same requests, same paging, same visibility handling.

`SearchLoader.load()` copies the `activity` field into a final local `a` and reads everything through it. The local covers the app and game checkboxes that give the type string, the free and paid boxes that give the price string, the checked radio button that sets `sortOrder`, the watchface switch that gives `special`, the rating bar, the search text, `deviceId` and `userId`. The paging limit is built from `pageNumber * PAGE_SIZE` and `PAGE_SIZE`. The anonymous `Callback<String>` captures the same `a` to add `AppInfo` entries to `items`, advance `pageNumber`, set `endReached` when a page comes back shorter than `PAGE_SIZE`, clear `firstPagePending` and notify the adapter. `showResults()` and `showMessage()` each declare their own non-final `a` and toggle overlapping sets of views.

Nothing is broken here. The name is simply opaque. A reader scanning a line like the `listAppsSearch` call has to remember what `a` is, and searching the project for uses of the activity through this alias is hopeless. The sibling helpers, such as `AdLoader`, `ScreenshotLoader` and `SuggestSender`, follow the same pattern, so I am fixing the convention everywhere rather than in one file. `screen` is short enough to keep those long argument lists manageable and says what the object is for: it is the UI these helpers write results back into.

I considered dropping the local and writing `activity.` directly. The callbacks are anonymous inner classes, so they could reach the outer field too. But keeping a final local that the callback captures is the existing shape, and it keeps the edit purely mechanical. A longer name like `searchActivity` would also work, but it differs per class and would push the already wide lines wider. A shared word across all the helpers reads more uniformly.

Because this is a rename, the risks are narrow. The new name must not shadow or collide with anything in scope. In `load()` the callback parameters are `body` and `response`, and the loop uses `apps` and `i`, so `screen` is free there. The `final` modifier has to stay on the local in `load()`, because the callback captures it. In `showResults()` and `showMessage()` the local is not captured, so it can stay non-final as it is now. I have to rename every occurrence. A leftover `a.` would fail to compile, which is good, so the compiler is the main guard. The comments about type 0 and price 2 and about the scroll listener stay as they are. The expressions for type, free, sort order and the limit string must stay character for character the same apart from the prefix.

Beyond this file, the same rename goes into the other loaders and senders: the list-apps loader, the screenshot loader, the suggestion sender and probably a few more that follow the pattern. In each one, the Toast contexts and `RestClient.create(...)` calls must receive `screen` exactly where they received `a`. Static references such as `ListAppsActivity.sortOption` or `SuggestActivity.deviceId` stay as class references and are not part of the rename.

For verification, the build compiling is most of it. Beyond that, a test should pin down that the search request still sends the same type, price, special, rating, sort order, query and limit values for a given set of checkbox states and page number. It should also check that a successful short page still sets `endReached`, advances `pageNumber` and clears `firstPagePending`. A manual pass over search, listing and suggestion screens, covering both empty and non-empty results, would confirm the visibility changes are untouched.